The core library's views, view holders and fragments bind their views and colours with ButterKnife through the separate R2 class. That class is an extra generated artifact to keep in sync, and it splits resource references between R and R2. The binding annotations should point at the ordinary R resource identifiers so the R2 class is no longer needed anywhere in the core module.

Right now ShareStampView imports com.bradara.android.core.R2 and uses it for its six @BindView fields: stamp_header, stamp_presented_by_text, stamp_presented_by_logo, stamp_footer, timestamp_divider and timestamp_text. It also already imports com.bradara.android.core.R. The same mix of R and R2 appears in ArticleToolbarHeaderView, HeadToHeadCardViewHolder and BaseMatchDetailFragment, where even @BindColor uses R2. R2 exists only so ButterKnife annotations in a library module get constant values. If we drop it, every annotation has to accept R.id and R.color directly. That probably depends on a build setting that keeps library R fields final, and I still need to check it, or these annotations won't compile.

The change is mechanical. I swap each R2 reference for the matching R reference and delete the R2 import. The resource names stay the same, so the bindings stay the same. I have to apply this across every file in the module that references R2, including ones beyond these four. A single leftover reference breaks the build once R2 is no longer generated. I'll search the whole module for "R2." to catch them. A useful test inflates ShareStampView and checks that headerLayout, footerLayout and timestampText end up non-null after binding.